The fullscreen video widget in the feed carousel does not build: the call that wraps its player uses a name that does not resolve. It should compile again and play each item's video, starting fresh whenever the item's index or data change.

Right now FsVideoWidget composes nothing for an item without a video. When there is one, it wraps the player call in `U.b(index, widgetData)`, imported from `androidx.compose.foundation.layout.U`. That name is unclear and probably does not match any public Compose API, so the file does not compile. The intent is clearly Compose's `key` grouping, so I'm switching to `androidx.compose.runtime.key` with the same two arguments. FeedAdWidget gets the same fix. The player it calls, VideoPlayerByUrlHlsMp4, also needs to exist. It will be an AndroidView around a VideoView that loops according to the video spec and stops playback on release.

The key is needed, not just decoration. AndroidView runs its factory only once, so without the key a new index or widgetData would keep the old VideoView and the old URL. Keying on both values disposes the old view (which stops playback) and builds a new one. The DisposableEffect after the keyed block stays as it is. A test should check that a null video composes no player and no effect, and that changing widgetData recreates the player.